Every call to DOM.configure reads the full configuration from the DOM before it applies anything. It does this even when no local-coincidence window key is being changed. Each configure therefore costs an extra readConfig round trip to the hardware that usually goes unused. Configuring a DOM should only pay for that read when a LOCAL_COIN_WIN_ value is actually being set.

Right now configure() calls readConfig() at the very top. It copies the four LC_WINDOW_KEYS values into a window array and tracks a setWindow flag. Only after that does it loop over the requested keys. The read is needed because DscSetLocalCoinWindowMsg carries all four window values in one message. When some are not given, they must keep their current values. Every other key is sent as its own message and never looks at the current config. The up-front read is wasted whenever no LOCAL_COIN_WIN_ key is present, and each configure already ends with another readConfig() to return the result.

I'll make the read lazy. The window array starts as null and is filled from readConfig() the first time a LOCAL_COIN_WIN_ key turns up. A null array then means "nothing to send", so the flag can go. A couple of edge cases matter. A key that starts with LOCAL_COIN_WIN_ but matches none of the four will trigger the read and send the window message, which today it does not, since now only a key matching one of the four sets the flag. Several window keys in one call should still lead to a single read and a single message. A test should check that configure with no window keys issues no pre-read. It should also check that setting one window value sends the other three unchanged from the current config.